The Perfil tab's Cerrar sesión does not sign out the way the side bar's Salir does, so the cached home page may survive. Both buttons should sign out identically, and the logout test should press Cerrar sesión itself rather than calling logout directly.

Today Perfil's Cerrar sesión calls auth.logout() directly. The side bar's Salir instead runs AuthAction with case 11, which signs out and also drops the cached home page; that is why the action holds a Context. Two sign-out paths that differ is a bug waiting to happen. I will have ProfileScreen build AuthAction(it, 11, context) and invoke it, rather than copy the cache clearing into a second place. AuthAction's doc now misdescribes it as the side bar's "header entry". I will correct it to say it is HomeScreen's onOpenVideoPackage, the Salir that UiLambdaSet 17/18 pair with the Logout icon next to Mi perfil and Mi lista, and that Perfil's Cerrar sesión runs it too.

The logout test should reach Perfil through the side bar and press Cerrar sesión. It should then assert that Iniciar sesión appears, the stage is LoggedOutState, the store is empty, and a restart still shows login.